The fallback path in DollarVisualTransformation uses misleading names. A loop variable is called `temp` for each character, and a boolean is called `countOfMinus` even though it only records whether a minus sign appears. Rename them for readability without changing any behaviour.

When parsing the text throws NumberFormatException, the catch block walks the text twice. The first pass counts the '.' characters into countOfDecimal. The second pass sets a flag as soon as it finds a '-'. If there is at most one decimal point and no minus sign, the display becomes "$" prefixed to the raw text. The loop variable `temp` says nothing about what it holds. `countOfMinus` reads like an integer count, but it is a boolean that breaks early, so someone reading it could think minus signs are being tallied.

I'm renaming the loop variable to `character` in both loops and the flag to `hasMinus`, then updating the condition that uses it. The names are local to the catch block, so nothing else needs to change. I'm deliberately not restructuring the logic, for example into a single pass or a count call, to keep this a pure rename. Any existing tests for the invalid-input path should still pass unchanged.